The trip API interface declares its return types with an unclear type, `n_2`, imported from `g.a`, and the other Retrofit service interfaces do the same. Callers cannot see that these are RxJava Observables, and they can hardly be used alongside code that already works with `io.reactivex.Observable`. The trip endpoints should return RxJava Observables explicitly, so that typing is clear and consistent.

Today TripApi has five Retrofit methods: deleteTrip, getAllTrips, getLatestTrip, getTrip and postTrip. Each returns `n_2<...>` from `g.a`. It is unclear what that type is. Code elsewhere probably already expects `io.reactivex.Observable`. For example, the trip upload function reference declares its signature as returning `Lio/reactivex/Observable;`. So the API layer and its consumers talk about the same stream type under two different names. I'll switch the import to `io.reactivex.Observable` and keep every type argument as it is, including `Response<Void>` for delete and `Object` for getTrip. The paths, HTTP verbs, and @Path, @Query and @Body parameters stay the same.

I could have added an adapter or a typealias instead. A direct replacement is simpler, and it matches what I'm doing in VehicleApi, StatisticsApi, MagazineApi, SignUpApi, TemperatureApi, LocationTracker and MagazineClient. Retrofit still needs an RxJava2 call adapter registered to produce these Observables, and that setup still needs a check. Any callers that hold `n_2` references have to move over as well. A compile check of the consumers, plus a test that calls getAllTrips against a mock server, should confirm that an Observable emitting the parsed TripList comes back.